The UI tests repeat the same walk from the main menu into a game and on to the custom activities screen, along with small helpers for adding a custom activity and reading a view's text, in three different test classes. The copies have drifted. Some wait for the server's activities to arrive before starting a game and some do not, so the default items can change under a test and results become unreliable. I want one shared, dependable way to reach these screens and add activities, so every test starts from the same settled state.

Each test class carries its own copy of these steps today. CustomActivitiesTest has a private openCustomActivities and an add helper. ServerJobsTest inlines the same menu, game and custom-screen sequence, and defines its own private text. TurnsAndSourcesTest has a private startGame that first waits for ActivitiesDao.FETCHED_ACTIVITIES and clicks noButton only when a dialog is showing. It also has its own text, and its turn helper calls shadowOf(...).getNextStartedActivity() directly instead of using follow. The CustomActivitiesTest and ServerJobsTest paths skip that wait and click noButton on ShadowDialog.getLatestDialog() unconditionally. So a fetch that lands partway through a test can probably replace the default items those tests depend on.

I will move startGame, openCustomActivities, addCustomActivity and text into AppTestBase as protected static helpers. openCustomActivities will go through startGame, so every route into the custom screen picks up the wait for fetched activities and the null check on the dialog. The other obvious option is to patch the wait into each private copy. I'm not doing that because the copies would only drift apart again. One catch is that startGame throws InterruptedException. The three CustomActivitiesTest methods that open the custom screen therefore need to declare it.

ServerJobsTest's savedCustomActivityReachesServerAndQueueIsCleared has a timing gap. Opening the menu probably starts a send of the empty queue. Right after adding an activity, the test asserts that IS_SAVING_IS_REQUIRED is true and then waits for it to turn false. If the menu's own send is still in flight, that wait can be satisfied by the wrong request. Before adding the activity, I will wait for the flag to clear, so the request being watched is the one carrying this activity. I'll note that reason in a comment there. defaultTruthsOfNewGame becomes a call to startGame. In TurnsAndSourcesTest, turn can use follow.

With the helpers shared, each class loses its private copies, and imports that are no longer used must go. These include EditText and Activity in ServerJobsTest, Spinner and ChooseActionActivity in CustomActivitiesTest, and Intent, shadowOf and ActivitiesDao in TurnsAndSourcesTest. The existing assertions stay as they are and serve as the check. The custom-activity tests should still see the empty-state views, the listing order and the empty-description behaviour. The server test should see the queue flag set and then cleared for its own activity. The turn tests should read the same texts through follow.